The request methods used to log in have misleading names. The guest login is called as if it fetched server properties, and the Facebook login is called as if it updated a profile. Login call sites in this activity and elsewhere should read as what they actually send, so maintainers stop misreading the login flow.

In LoginActivity, the guest path stores the device id, serial number and "guest" login type, then calls sendGetServerProperties. The already-logged-in case on message 101 makes the same call. The Facebook path sets type "fb" and calls sendProfileUpdate. According to their doc comments in GameRequests, these methods are really the guest and Facebook login requests: one carries third-party id, name, picture, gender and email, and the other sends the same device fields without them. So the names describe the wrong thing. I am renaming them to sendGuestLogin and sendFacebookLogin rather than adding wrapper methods, because wrappers would leave two names for one request.

No behaviour or payload changes here. Every caller has to move with the rename: TournamentActivity, SplashScreen, Dashboard and AppStartTest call them too, and other callers probably need a check. The existing test still just checks that the guest login and leaderboard requests get responses.